The helpers that open in-app pages (game detail by game_id, a game's server page, plain URLs, pages with a parameter map) live in a class called ViewBindings in the oaid package. Neither name says "navigation". The class also shares its simple name with the AndroidX view-binding utility, so a file that needs both has to spell one out in full. I'd like these routing helpers moved to a clearly named home of their own, and every caller updated. Behaviour must not change: each click opens the same route with the same parameters.

Today every list row, banner and screen that navigates calls static methods on app.oaid.ViewBindings. In this click listener the game item, home game, hot search and search result branches call openWebPage with the game detail route, "game_id" and the bean's game id. The find-game branch calls openGameServer with the context, the server and the game id. Elsewhere, the splash screen uses openUrl and openWebPage, the main activity uses openWebPage, and the message action listener uses an openWebPage overload that takes a map of parameters. These are routing concerns sitting under a package name that suggests device identifiers, in a class whose name suggests view binding.

The name collision is the real nuisance. Several adapters, such as the banner, hot search, search result and recommend adapters, probably need the AndroidX ViewBindings utility for their generated bindings. With our class imported under the same simple name, one of the two has to be fully qualified or left out. The main activity already writes the fully qualified app.oaid name inline, which shows the friction.

I could keep the class and only rename its package, or add forwarding methods and deprecate the old ones. A clean move is simpler. The surface is small: openWebPage with a key and value, openWebPage with a map, openGameServer and openUrl. The callers are all in-app, so I'd rather update every call site at once than leave two entry points. I'll put the helpers in a Router class in a router package with the same static signatures. Then each call site changes only its import and its qualifier. In the adapters that also use the AndroidX utility, I'll import androidx.viewbinding.ViewBindings next to the new class, since the simple name is no longer taken.

The edge cases are about signatures, not logic. Each overload has to move intact. That means the int game id variant used by the list rows, the map variant used by messages, and the one Kotlin calls with a nullable-checked gameid in splash. Otherwise callers will compile but resolve to the wrong overload, or fail to compile. Route strings and parameter keys stay exactly as they are at every site, including the differing hosts used by splash, the main activity and the message listener. This move is not the place to unify them. Other call sites across the project still need a search for any remaining reference to the old class, and the old class can only be deleted once none are left.

A test should pin down that each click path still produces the same navigation. For the game detail rows, that is the detail route with game_id equal to the bean's id. For find-game, it is the server and game id passed to openGameServer. For splash, a null id opens the plain main route, and a non-null id adds game_id. It should also confirm the build no longer references app.oaid.ViewBindings anywhere.